Background network tasks in the networking adapters open HTTP connections but never release them once a request finishes or fails. The underlying sockets and resources can pile up over repeated requests. Every such connection should be released when its task is done, on success and on error alike.

In `doInBackground` of the request task in `NetworkAdapter`, the `HttpURLConnection` is declared inside the try block, opened, configured with the User-Agent and GET method, and read. Nothing ever calls `disconnect()`. Any exception is caught, logged and mapped to `sqc_network_error_socnet_error`, and the connection is just left behind. The same pattern appears in the signature task in `SQAdapter` and the image fetch in `KakaoService`.

I'll move the declaration above the try, initialized to null, and disconnect in a finally block with a null check. If `new URL` or `openConnection` throws, the variable stays null. Putting the call in finally and not at the end of the try also covers the error paths. In `KakaoService` the catch returns early, and finally covers that too. The later parsing of `builder` uses only the already-read text, so disconnecting before it should be harmless. A test should check that `disconnect()` runs both after a successful read and after an exception thrown partway through the read.